Every widget's collect method compares its mode argument against bare numbers: 0 for clear, 2 for changed-or-masked only, and 4 for listed ids only. The meaning of each number appears only in scattered comments, some in Russian, so callers and readers have to guess. The modes should have named, shared values so the code reads clearly and stays consistent across widgets.

In JXTedit.collect, mode 0 resets an editable field to an empty JXTfield and returns. Mode 2 returns early unless the field is changed or masked, and mode 4 returns unless getID() is in widgetList. The same three literals are repeated in JXTcheckbox, JXTtriple, JXTtoggleButton, JXTtree, JXTpassword, JXTmultiline, JXTedit1, JXThyper, JXTcolorChooser and JXTfileChooser. If the numbering ever changes, or a widget uses a wrong literal, nothing catches it.

I'll give the modes names in InterfaceUtils, a class the widgets already refer to, as MODE_CLEAR, MODE_CHANGED and MODE_LIST. I'm not switching to an enum because the parameter type is short and callers pass raw values. Changing the signature would affect every caller and every implementation. The constants must keep exactly 0, 2 and 4 so behaviour stays the same, including modes 1 and 3, which still fall through to full collection. Callers that pass literals probably should switch to the names too, but I still need to look at them. A test should check that each constant has its old value. It should also check that collect still clears on MODE_CLEAR and skips unchanged fields on MODE_CHANGED.